The room chat test only proves that the empty-list hint appears after tapping "clean". It does not check that the old messages are actually gone, and it does not check that the chat list has usable height. A regression could leave stale rows visible, or could collapse the list to a sliver, and the test would still pass. The test should catch both.

Today the test in RoomPlayJobsTest waits until both "用户7504" and "用户7503" are shown in chatList(room). It checks that the newer row sits above the older one, then taps live_chat_list_clean. After that it waits until "聊天列表无数据" is shown and newsIndicate is cleared, and it checks that "7502" is in the kept chatsCleared map. Nothing asserts that the two user rows disappear, so an empty hint drawn over leftover rows would pass. Nothing checks the size of the list either.

Before the clean, while both rows exist, I take the parent view of the "用户7503" text as a row. I assert that the plv_show_chat_list view is at least three row heights tall, which is a loose bound that still catches a collapsed list. After the clean wait, I assert with assertNull that RoomJobsTest.shown returns nothing for both user names. That needs the assertNull static import.